The three home screens (EnsureSafeActivity, MaintainActivity, CustomerServiceActivity) each carry their own identical override of getActivity that just returns the instance. The duplication is noise and easy to forget in any new home screen. The shared HomeActivity base should supply it once.

Today EnsureSafeActivity, MaintainActivity and CustomerServiceActivity all extend HomeActivity. Each one repeats the same @NonNull getActivity() override returning this as a BaseActivity. HomeActivity is abstract and extends BaseActivity, but it doesn't implement getActivity itself. So every concrete subclass has to copy the method, and each pulls in the NonNull and BaseActivity imports only for it. I'll move the override into HomeActivity with the NonNull annotation and delete the copies and their now-unused imports from the three subclasses. HomeActivity already imports BaseActivity, since it extends it.

I'm not keeping a per-class override because the return value never differs: it's always the instance itself. I'll probably leave the method non-final so a subclass can still override it if that ever turns out to be needed. Other subclasses of HomeActivity that define getActivity probably still compile unchanged, but that needs a look. A test should check that each home activity's getActivity returns that same instance.